XPopup's SimpleCallback is imported under different local aliases in different popup classes: PopupCallback in some, PopupCallbackAdapter in others. A reader can't tell these names all mean the same library class. Every popup should refer to it by its real name, so the code reads consistently and searching for usages finds all of them.

Right now this bottom-select popup imports com.lxj.xpopup.interfaces.SimpleCallback as PopupCallback. It uses that alias to build the anonymous object passed to setPopupCallback, whose onDismiss override calls super and then invokes the optional function. GenericDialog uses the same PopupCallback alias, while NavigationDialogMain calls it PopupCallbackAdapter. The aliases hide which XPopup type is really being subclassed and make a search for SimpleCallback miss these sites. I'll drop the alias and import SimpleCallback directly. Then I'll update each object expression in all three files, including both nested callbacks in NavigationDialogMain.

Behaviour doesn't change. The overrides (onShow, onDismiss, beforeDismiss) and their super calls stay exactly as they are, so there is nothing new for a test to check beyond compiling. One thing to confirm: no other file imports a different SimpleCallback that would clash once the alias is gone. That probably holds, but I'll check.